Several download, media and history screens carry casts that the compiler already knows are unnecessary. Examples are binding views cast to the type they already have, and `host` or `owner` cast to `Context` again after an earlier cast in the same branch. Each one produces a "no cast needed" warning and makes the code noisier to read. I want these redundant casts gone so the build is quieter, with no change to how pausing, resuming, popups or toasts behave.

In the touch listener, the `ACTION_UP` handler reads `holder.binding.toggleButton as ImageView` in both the kind 0 branch and the default branch. The binding already exposes `toggleButton` as an ImageView, so that cast does nothing. The `Context` casts are a different case. In the default branch, `fragmentOrContext.host as Context` is evaluated first inside `AppUtils.isNetworkAvailable(...)`. After that, Kotlin smart-casts `host` for the rest of that path, so the later casts passed to `DownloadingUtils.Resumefile` and to the toast's `context` are redundant. In kind 0, the toast's `context` cast is probably redundant for the same reason, because of an earlier cast in that branch.

I keep the first cast in each path because it is the one that creates the smart cast, and removing it would break compilation. This only works if `host` is a stable property: a `val` with no custom getter, declared in the same module. I need to confirm that for `fragmentOrContext.host` and for `adapter.owner` and `adapter.host` in the other listeners, coroutines and adapters that get the same cleanup. I will leave the tag comparisons exactly as they are, including the numeric literal in kind 0, because this work is not about their logic. To check it, the project should build without these warnings. Tapping the toggle button should still pause a running download, resume a paused one when a network is available, and keep the existing no-network handling.